The shared "no timing recorded" value on E2eStepTiming is exposed as `default`, while callers refer to it as `Default`, `DEFAULT` or `EMPTY`, so the code does not agree with itself. Callers should be able to use one name, `E2eStepTiming.EMPTY`, everywhere.

Today the companion object exposes `default`, an E2eStepTiming built with no arguments. Callers spell it three other ways: TimingStats uses `Default`, MetricsAggregator.merge uses `DEFAULT`, and FlowSession.currentState uses `EMPTY`. The other files are moving to `EMPTY`, so I rename the constant here and keep it a single shared instance. I don't add aliases for the old spellings, because they would let the inconsistency linger. TimingStats also calls `timing.isEmpty()` as a function, and I still need to check that this type provides it in that form.

The same pass renames the map-summing helpers that merge calls, `mergeLongMaps` and `mergeIntMaps`, to `sumLongsWith` and `sumIntsWith`. Those probably live elsewhere and must exist under the new names. Merge behaviour should stay as it is: phases and counts are summed per key, and retryReasons are concatenated with this timing's entries first, deduplicated, and cut to ten. A test should pin that merging with EMPTY returns an equal timing, that overlapping keys are summed, and that retryReasons keep first-seen order with at most ten entries.